The binding classes' inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own type. That cast adds nothing, because the type argument already fixes the return type. It also clutters the code and can set off redundant-cast warnings. The methods should return the result directly and behave exactly as before.

In VpListItemMemberBinding, both inflate overloads call ViewDataBinding.<VpListItemMemberBinding>inflateInternal with R.layout.vp_list_item_member and pass the type argument explicitly. The result is still cast to VpListItemMemberBinding. With the type argument pinned, inflateInternal's declared return type is probably already VpListItemMemberBinding, so the cast is a no-op. I still want to confirm that signature before relying on it. One overload takes a root and attachToRoot. The deprecated one passes null and false. Neither path changes apart from dropping the cast.

I am not suppressing the warning, and I am not removing the type witness. The witness documents the intended type and keeps inference from having anything to guess. Dropping the cast is the smallest edit that leaves nothing redundant. The same pattern appears in the sibling binding classes, including the ones that call android.databinding.ViewDataBinding, so I am cleaning them all the same way. A compile check is what pins this down: every inflate overload should still build and return its own binding type. Existing tests that inflate these layouts should pass unchanged.